The share logging interceptor still depends on the old general-purpose utility class AppUtils2 for small list and set helpers. It also sends its validation failures through the generic app error reporter. The share code around it is being moved off those shared helpers and onto share-specific APIs. This interceptor should follow so that the old utility dependency can be dropped and share problems are reported through the share-specific error channel. The logging behaviour itself must not change: the same events, the same source types, the same tags and the same platform filtering.

Today the interceptor logs share events 1 and 2 through ShareEventLogger, normalises shareModel.shareSourceType and fills in sourceTags and actionTags. It then decides whether to log a start event. It relies on AppUtils2.singletonListOf to build one-element tag lists and on AppUtils2.setOf to build the platform-key sets for the start-event check. Three conditions are reported through AppServices.reportError: a null share logger, an empty source type, and a missing platform or empty key.

The neighbouring share classes are moving away from older shared names. The builder fields, the SharePlatformUtils cache name, the resource id class and the package of ShareChannelUtils are all changing. This class is the piece that still imports app.util4.AppUtils2. The helpers it uses are plain list and set constructors, and the Kotlin standard library already provides them. So I'll call CollectionsKt.listOf and SetsKt.setOf directly rather than keep a wrapper module alive for two one-liners. Keeping AppUtils2 and only renaming the import would leave the dependency I want to remove. Copying the helpers into a share utility would just duplicate the standard library. The error calls move to AppServices.reportShareError so that share failures go through the share-specific path. The message strings and ShareErrorCode.EMPTY_CODE stay as they are.

I need to check the semantics of the replacements. The single-argument listOf returns an immutable singleton list. The same is probably true of the old singletonListOf, but I should confirm that. In the branches that use it, nothing in this method adds to the list afterwards. The add calls only happen on the SetUtils.toMutableList branches. Downstream consumers of sourceTags and actionTags still need a look, though, in case one of them mutates the list. For the sets, setOf("FACEBOOK_REELS") resolves to the single-element overload. Passing a String[] from Java binds to the vararg overload, so membership checks on "copylink", "save", "more", "im_conversation" and "im_friend" behave as before.

The start-event condition keeps its structure. A null platform or empty key is reported and leaves shouldLogStart false. A FACEBOOK_REELS key never logs a start event. Otherwise a start event is logged for a third-party channel type, for a key in the fixed set, or for a SystemMoreSharePlatform. The check named n.z on the source and action tags has an unclear name, but I'm not touching it. SetUtils stays imported because the mutable-list path still uses it.

Other files move in step: the builder field renames, panelDataByKey, R.id, and the relocated ShareChannelUtils. I should also confirm that reportShareError exists on AppServices with a matching signature. I should also search for any remaining AppUtils2 users in the share code before the module is dropped.

A test should pin down several points. An empty shareSourceType becomes "OTHER_FEED" and triggers a share error report. A non-empty one such as "FEED" becomes "FEED_MORE". With a source tag and no existing sourceTags, sourceTags is exactly that one tag. With no actionTags, actionTags is exactly ["MORE"]. The start-event logic needs cases for a FACEBOOK_REELS platform, for "copylink" on a non-third-party channel, for a third-party platform, and for a null platform. The null-platform case should report an error and log no start event.